The brokerage account list adapter in package `o` still builds its items from the old `Account` type. The rest of the app is moving to a shared account data model in the `common` package, so the adapter no longer lines up with what callers hand it. The adapter needs to accept, store and return the shared account model for single adds, list adds and item lookup. This keeps the account selection list working without each caller converting between two account representations.

Today `AccountAdapter` keeps a `List<Account>` and takes `Account` in `addAccount` and `List<Account>` in `addAccountList`. `getItem` returns `Account`, and `getView` reads `displayText` and `userName` from the item to fill the `list_item_sign_noti_title` TextView. The class Javadoc and the `addAccount` parameter doc also point at `Account`. Callers are probably switching to `common.AccountData`, so the adapter has to speak the same type end to end.

I'll import `common.AccountData` and replace `Account` with it everywhere: the backing list, the `getItem` return type, the local in `getView`, both add methods and the Javadoc links. I could wrap `AccountData` in an adapter-side conversion to `Account`, but that keeps two models alive for no benefit. A generic adapter is overkill for one item type. A direct type swap is the smallest consistent change. It only compiles if `AccountData` exposes `displayText` and `userName` as accessible fields, which I still need to confirm. The null guards in `addAccount` and `addAccountList` and the `notifyDataSetChanged` call stay as they are. The `String.format("", ...)` call with an empty format string is unrelated to the type change, and I'm not touching it here.

Every caller that builds `Account` objects for this adapter, or reads `getItem` results as `Account`, has to move to `AccountData` as well. That includes any place that casts the adapter's items, so I need to search the project for those uses. A test should add a single `AccountData` and a list of them, then check `getCount` and `getItem` identity, check that null inputs are ignored, and check that `getView` binds the title view without errors.